Across the activities, view lookups through the base activity's `$` helper still carry explicit casts such as `(EditText)` and `(ImageView)`. These casts are redundant noise that IDEs flag. They should be dropped so view binding reads cleanly and consistently, with no behavior change.

In PutawayTaskActivity's init code, `busiNoEt` and `clearBtn` are assigned by casting the result of `$(R.id...)` to `EditText` and `ImageView`. The casts are probably redundant because `$` in BaseActivity is generic and infers the return type from the target field, like `findViewById` in newer SDKs. I should confirm that signature in BaseActivity before dropping them. If `$` returns plain `View`, removing the casts would not compile.

I am making the same cleanup in FreshCleanGoodInfoActivity, ServiceCallOrderActivity and FreshWorkActivity so the style matches everywhere. An inferred type still fails at runtime if a layout id points to the wrong widget type, exactly as the explicit cast would, so behavior is unchanged. Afterward some `EditText` or `ImageView` imports may only be needed for field declarations. They still need a look, but they probably stay. No new test is needed. A clean build plus opening each screen is enough.